If opening the camera fails with an access error, the camera open/close lock is never freed. The next attempt to open the camera then waits 2.5 seconds and gives up, so the scanner preview stays dead. A failed open should leave the camera free to be opened again right away.

In the open routine, after setting up outputs and the preview transform, I call cameraOpenCloseLock.tryAcquire with a 2500 ms timeout. Then I call cameraManager.openCamera with stateCallback. On the success path the permit is meant to stay held until the camera callback or a close releases it, probably in stateCallback. When openCamera throws CameraAccessException, though, the catch only prints the stack trace. The permit is never released, so the next tryAcquire times out and returns quietly.

The fix is to release the permit in the CameraAccessException catch. I don't want a finally block, because that would also release on success and let a close run while the open is still in progress. The InterruptedException path happens while acquiring, before any permit is held, so it needs no release. There is also a possible early exit between acquire and openCamera that I should check for a leaked permit. The comment above the acquire should now say the permit is released here only when opening fails. A test should make openCamera throw CameraAccessException and then check that a second open gets the lock at once.